Loud recordings come out badly distorted. When a processed sample goes past the 8-bit range it wraps around instead of staying at the limit, and the level that drives the mouth animation can turn negative. Starting a new take's processing while an earlier cancelled run is still working lets the two interfere. A stop event that arrives after processing has begun throws the screen back to idle. The Exit command also goes on to act on the current state. Loud input should clip cleanly, and these transitions should stay consistent.

In the processing loop, each sample is scaled by the waveLookup entry and divided by 32, then stored as (byte)(128 + dat). For loud input, 128 + dat goes above 255 or below 0 and the cast wraps, so a peak becomes a deep trough. The waveform entry is (byte)wavVal, and wavVal is a running average of |dat|, so once it passes 127 the stored level becomes negative. I want to clamp the sample to 0..255 and the waveform level to at most 127. Clamping before the cast keeps the loop's structure as it is and turns overflow into plain clipping.

The state handling has three problems. The player listener resets to idle on every RECORD_STOPPED event. But commit() also stops the take, and that event can arrive after startProcessing has already set STATE_PROCESSING, so the reset should only happen while the state is still STATE_RECORDING. In commandAction, the exitCommand check calls main.quitApp() and then falls into the state switch, so it needs to return right away. In startProcessing, a previous processingThread that was cancelled may still be running over the shared buffers. Joining it before resetting the state and starting again is simpler than copying the buffers. This assumes the cancelled loop ends soon, probably by checking the processing flag. That still needs a look, because the join blocks the caller until the loop finishes. An interrupted join is ignored.

The test should use a loud input, with every sample 0x7F00. It should pin down the clipped sample values: a FREQ. 30 sine reaching 247 and 9, and a FREQ. 40 run with reverb saturating at 255 and 0. It should also check that every waveform byte stays non-negative.